Chat screen code and the instant-sale DAO are cluttered with casts that do nothing: `this` is cast to `Context` before being passed to `ThisApplication.from`, a bare `null` is cast to `ItemDetailAnalyticsData`, and a message list is cast to a raw `Iterable` before insertion. These make the code harder to read and draw redundant-cast and raw-type warnings. The wanted outcome is the same behaviour with the needless casts gone, so the calls read naturally and the warnings go away.

Right now `ChatActivity` calls `ThisApplication.from((Context) this)` in `onCreate`, `openHelpArticle`, `showMessageLengthError` and `openOfferArticle`, and `openItemDetail` passes `(Context) this` and `(ItemDetailAnalyticsData) null` to `ItemDetailIntents.getItemDetailIntent`. The activity already is a `Context`, so the first kind of cast only restates the type. In `ConversationDaoImpl.updateInstantSale`, `messages` is a `List<ChatMessage>` and is cast to a raw `Iterable` before `__insertionAdapterOfChatMessage.insert`, which throws away the generic type and earns an unchecked warning.

The only real risk in dropping a cast is overload resolution. If `ThisApplication.from` has, say, both a `Context` and an `Activity` overload, removing the cast would silently switch to the more specific one, so I still need to look at its declarations before trusting this. The `null` argument is the sharper case: if `getItemDetailIntent` has another overload with a different reference type in that position, a bare `null` becomes ambiguous and will not compile, and if it resolves to a different overload it may behave differently. The same goes for `insert`: a `List` should bind to the `Iterable` overload, but I should confirm no array or single-entity overload competes. I am leaving the `(Action1<Intent>)` cast on `subscribe` alone, since that one probably disambiguates between `subscribe` overloads for the method reference.

Nothing else has to change. No behaviour is meant to move, so the check is that the project compiles cleanly with fewer warnings and existing tests for the chat screen and the DAO still pass; a test that inserts a list through `updateInstantSale` and reads it back would pin down the insert path.